The image-loading helpers in lib_picture now use one naming scheme: `display` for loading into an ImageView, `ImageBuild.create()` for options, and a `build` parameter. HeightVariableRelativeLayout still calls the old `loadUrl`, `ImageBuild.build()` and `builder =` names. This screen should use the current API so the module keeps compiling. The rounded 6f corners on the article image must stay.

Today `setData` loads the article image with `img?.loadUrl(data?.image ?: "", builder = ImageBuild.build().setCornerRadius(6f))`. The library's entry point now appears to be `display`. Other fragments already call it with a `build` argument and build options through `ImageBuild.create()`, so the old import and the old names here will probably stop resolving. I could add a compatibility alias `loadUrl` in lib_picture. I won't, because the other call sites are moving to `display`, and one consistent name is easier to maintain than keeping aliases alive.

The change swaps the import to `com.zenvotro.lib_picture.display`. The call becomes `display(...)`, the argument is renamed to `build =`, and the options come from `ImageBuild.create()`. Everything else stays as it is: the empty-string fallback for a null image, the 6f corner radius, and the title and HTML handling.

Still to check: whether `display` treats an empty URL the same way `loadUrl` did, for example by showing a placeholder rather than throwing. A test should confirm that a null article and an article with no image both bind without crashing, and that corners stay rounded.